The install-referrer service connection and the related coroutine and callback classes refer to helper types and calls with unclear short names such as ri.t_2, bj.k_2, ri.w_2.g and ci.h. That makes it hard to tell what the code does: which object is a coroutine continuation, which is a mutable holder, and how a failed referrer fetch is detected. The connection should be written against the standard Kotlin runtime and coroutines types it actually uses, with the same behaviour: a fetch that throws still closes the connection with a null referrer.

Right now ReferrerServiceConnection holds a callback typed ri.t_2 and a scope typed bj.k_2, and it takes a bj.c0_2 in its constructor. When the service connects, it calls ri.k_2.g on the context and then ReferrerFetcher.fetchReferrer. Any Throwable is caught and wrapped with ri.w_2.g. The result is passed on as null if it is an instance of ci.h, and is otherwise cast to ReferrerDetails. What these calls do can be read from how they are used: a null check, a failure wrapper, and the failure marker class. The sibling classes ReferrerRetryCallback, NearestServerCoroutine and ReadEmailCoroutine use the same names in the same ways. So I am mapping them to real types everywhere at once. The holder becomes Ref.ObjectRef, the scope becomes CancellableContinuation, the coroutine scope becomes CoroutineScope, the check becomes Intrinsics.checkNotNull, the wrapper becomes ResultKt.createFailure, and the marker becomes Result.Failure.

Doing this one class at a time would leave constructors out of step. InstallReferrerFetcher.closeReferrerConnection and whatever builds these connection objects probably still expect the old parameter types, so their signatures need a look alongside this. The instanceof test has to match exactly what createFailure returns. Otherwise failures would slip through to the ReferrerDetails cast and throw, instead of being turned into null. The comment above that line still mentions ci.h, and it is worth checking whether to reword it.

Behaviour should not change. A test should bind with a binder that makes fetchReferrer throw and check that closeReferrerConnection gets a null referrer and that onServiceConnected does not throw. A successful fetch should pass its ReferrerDetails through unchanged, and a fetch that returns null should still give null.